In the spin screen, the root layout that receives the bottom-centred MREC banner is stored in a variable named as if it were the ad view. This misleads anyone reading or changing the ad setup. Rename it to match what it holds, and drop redundant parentheses in the spin-limit check. Behaviour should not change.

In onCreate, the RelativeLayout found by R.id.mainLayout is stored in a local called mAdView. That name suggests it is the ad itself, when it is really the root container. The Mrec banner is added into it with params that centre it horizontally and pin it to the parent's bottom. Anyone who later touches the ad code could easily take mAdView for the banner. I'll rename it mainLayout to match the view id and use the new name in the addView call. It's a local, so nothing outside this method should be affected, though I'll still check for any other use of the name. In the spin handler, the condition comparing getCompletedSpins() with config.spinLimit has an extra pair of parentheses. I'll remove them. The >= comparison and the call to resetSpins() stay as they are.

Neither edit should change behaviour. The banner should still appear bottom-centre, and spins should still reset once the completed count reaches the limit. There is no new logic to test. A quick manual check of the banner's position and the reset at the limit is enough.